The Data Source Explorer integration has jobs for adding a table to the current report and dropping fields, but nothing checks three of its other features. These are creating a connection profile from the view, New Report from Table, and Set Table Location pointing at a profile. Each of them should get an end-to-end job with a matching test, so that regressions in these explorer flows show up.

EditorJobsTest has one JUnit method per job name. Each method calls assertJob with a key that EditorJobs runs inside the workbench, and EditorJobs writes "OK job" or "FAIL job: why" for it. The Data Source Explorer is covered today only by dseaddtable and the field-drop jobs. Those jobs build their profile with ProfileManager instead of going through the view's New Connection Profile dialog. Creating a profile through the UI, making a report from a table, and retargeting a table's location to a profile are not covered at all.

I am writing the explorer jobs as their own job class and registering three keys in EditorJobs. The keys are dseprofile, dsetablereport and dsetablelocation. The H2 jar and URL become shared constants in DataJobs, and profileTable becomes static so that the new jobs can reuse it. On the test side I only add three methods with descriptive names, each asserting its key.

Order matters here. dseprofile should be placed before dseaddtable because both use the profile named "dse", and profileTable creates that profile only when it is missing. Running dseprofile first means the UI path is what creates it. Each test should pin down the observable outcome: a connected profile shows its schemas, the new report holds the table, and the location is set with the profile listed under "Data Source Explorer".